The select-service step of the add-schedule flow has small readability problems. It builds an observer with a fully qualified Observer type. It has a stray string-template expression that sits alone as a statement, looks like a leftover log and does nothing. It keeps a throwaway local just to notify the navigation activity. Clean these up without changing behaviour, as part of a wider tidy-up of the maintenance screens.

In AddScheduleSelectServiceFragment, the observer for the service-schedule resource is typed as androidx.lifecycle.Observer written out in full. Inside it, right after viewModel.setServiceSchedule(schedule), a parenthesised string "handleArgs: $schedule" stands alone as a statement. It probably was meant to be a log call, but as written it only evaluates a string and throws it away. In navigateToSetSchedule, the activity is cast into a local named activity that is used once, for onServiceSelected(). None of this is wrong at runtime, but it reads badly.

I'll import Observer and use the short name. I'll delete the dead string expression rather than turn it into real logging, since nothing depends on that output. I'll also fold the cast and the safe call into one expression. The order of calls must stay the same: the schedule is stored before updateVehicleVisibility and setDataInViews read it back, the loader is cleared first, and the title is copied from etServiceTitle before onServiceSelected and navigate. The fragment's behaviour is unchanged, so no new test is needed. Existing flows through edit mode and Continue should behave as before. The other maintenance files get similar renames in the same pass.